The helper that runs a block off the main thread while idling the main looper sits in the test auth package beside the preload step. Other test suites need it too, and one helper file copies its body by hand. It should be a shared test utility that any suite can import.

Right now `offMain` lives in the test `auth` package next to `preload`. It launches the block on a `Dispatchers.IO` async, idles the paused main looper until the deferred completes, then returns the result via `runBlocking { await() }`. The location tracking request test imports it from `auth`. Meanwhile `loadFeatures` in another helper file repeats the same IO-async plus `idleUntil` pattern by hand and ignores the result. The helper is general, not auth-specific, so it belongs in `testing`, next to `idleUntil` and `awaitValue`, where the other shared looper helpers already are.

I'll move it as is into the testing utilities file. That file picks up the coroutine imports, and the auth file drops them. `preload` and `loadFeatures` will then both call it. That means `loadFeatures` now also surfaces exceptions through `await`. Every test that imported `auth.offMain`, or needs it now, switches to `testing.offMain`, including this one and a couple of others. The existing tests that use preload should keep passing unchanged.